The analytics event builder has a Mixpanel option called "alias" that actually starts a Mixpanel timed event. It has nothing to do with Mixpanel's alias or identity features. The name misleads anyone reading or writing tracking calls, for example the "WIN - Time Spent" timing started when the win screen is shown. Someone could use it to link user identities and get timers instead. I want the option to be named for what it does, so that call sites read correctly. The behaviour should stay exactly the same.

Today AnalyticsEvent takes a mixpanelAlias value from its Builder. During send, if that value is non-null, it calls trackingServices.mixpanel.startTimedEvent with it and logs the name through Logger.d. So "alias" is only a label, and the label is wrong. In Mixpanel, alias means linking distinct IDs. A reader of logWinShown in AnalyticsTracker would reasonably think the win screen aliases the user to "WIN - Time Spent", when it actually starts a timer under that name. The class doc comment repeats the mistake by listing "alias" in the fixed call order.

The fix is a straight rename to mixpanelTimedEvent. I rename the private field in AnalyticsEvent, the Builder property with its private setter, and the Builder method. I also change the word in the doc comment to "timed event". The position in the call order does not move: still after the Mixpanel event and before people properties, once-values, increments and Iterable. I considered keeping the old method as a deprecated forwarder. But it's a plain builder method, and the only caller I know of is logWinShown, so I update that call to the new name instead. I still need to search the project for any other mixpanelAlias callers, because a leftover one would no longer compile.

Behaviour does not change. A null value is still skipped through the let, and a set value still reaches startTimedEvent and the log. A test should build an event with mixpanelTimedEvent and check that startTimedEvent gets that exact name. It should also check that startTimedEvent is called after trackEvent or trackEventWithProperties, and is not called at all when the value is unset.